TypeTokenCache declares its prototype, pool and pending slot with project-local classes (DecodeChain, DecodeStep, PathMap, and an unclear SportsActions value). That keeps them from being exchanged with Glide code. They should use Glide's load-path and decode-path types and androidx's map, so values interoperate.

Today EMPTY_PROTOTYPE is a DecodeChain built once in a static initializer. It is typed Object to Object to Object and wraps a single DecodeStep that has no decoders, a SportsActions built from byte 27, and a null argument. Pool is a PathMap of capacity 0, and pending is an AtomicReference of DecodeChain. None of these are the library types that Glide code expects. Related work already moves JsonUtils and CornerGradient onto Lottie's JsonReader and GradientColor. I'm taking this class the same way rather than adding adapters between the local classes and the library ones. Adapters would add a conversion at every boundary for no gain.

The field names, and the static sharing of EMPTY_PROTOTYPE, stay as they are. Only the types change. The prototype becomes a LoadPath wrapping one DecodePath with an empty decoder list, a UnitTranscoder and null. The outer null probably lands in the list-pool slot. That's acceptable only if the prototype is never used to actually load, which I still need to check at the callers. I also need to confirm that UnitTranscoder can be constructed directly. Pool becomes a raw ArrayMap(0). Every caller that reads pool or pending must be retyped too.

A test should pin down three things. Class initialization succeeds. The prototype reports Object for its data, resource and transcode classes. A fresh instance has an empty pool and a null pending.